Calls to ServiceFactory.createService in the cloud listing code still carry explicit casts to the requested service interface. The casts are redundant and clutter the code. Callers should get a correctly typed service without casting, and behaviour should stay exactly the same.

Right now refQuota and the quota lookup in CloudListingZJCommand cast the result of ServiceFactory.createService to IGjService and IQuotaService. The same pattern shows up across the cloud composites, dialogs, GenMateToSaveUtil, CloudSeviceAssistant and QueryCloudQuotaService. These casts only compile away cleanly if createService infers its return type from the Class argument, so I probably need to check that the factory signature is generic, or will be at the same time. Otherwise removing the casts breaks the build.

I am only removing the casts, with no wrapper helper, because the class argument already carries the type. I also leave the setUseFirstGJ(true) handling around the insert untouched. The same clean-up covers the redundant String cast on entry.getKey() in the parameter loop, since the map is already typed. Null checks such as the one on uiService stay as they are. No new test is needed. Compiling cleanly and keeping the existing behaviour of the service lookups is the check.